ScorecardResponse and its sibling response models import Gson annotations as com.google.gson.u.a and com.google.gson.u.c_2. The real Gson library has no such types, so these models do not compile against it. They should use Gson's normal annotations so the JSON field mapping works again.

Each field in ScorecardResponse carries @a and @c_2("..."), imported from com.google.gson.u. The names are unclear, but from how they are used they are meant to be Gson's expose marker and serialized-name annotation. Against the standard Gson artifact those imports do not resolve, so the model does not build. If an annotation went missing, Gson would fall back to the Java field names, which here are the same as the keys data, responseCode, responseHeader and responseMessage. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each JSON key string exactly as it is. I will not add a shim package that recreates the odd names, because that only keeps the confusion alive.

The same import pattern appears in many models, such as RechargeReversalListResponse, WarrantyStatus (whose toString also calls g_2 and should become GsonBuilder().create().toJson), ViewAllSRResponse and others, so all of them need the same fix. The field types and nullability stay as they are: responseCode remains a boxed Integer here, and responseHeader remains an Object. A test should deserialize a sample JSON body and check that each of the four fields fills in from its exact key.